Camera WiFi command numbers such as 2009, 3031 and 3012 are written as bare integers at each call site. They are hard to read, easy to mistype and hard to search. Each call should refer to its command by a shared, named identifier, and the wire values must stay the same.

In this adapter, getRecordRemaintime asks the repository for the remaining record time by passing the literal 2009 as the command code. It then reads getRemainTime from the RemainTimeCmdBean and shows it in the TextView. Other classes do the same thing with their own literals: 3031 for all settings, 3012 for the about/version query, 3001, 3014, 3015, 4003, 3005 and 3006. Nothing ties a number to what it means, so a typo would send the wrong request without any error.

The project already has a Constant class that other code uses. I will put named command codes in a nested Cmd holder there. This adapter will use Constant.Cmd.GET_REMAIN_TIME, and I need to add the import. An enum would force a change to every repository signature, and named ints keep the call sites simple. The risk is a value mismatch, so each constant must keep its current literal; GET_REMAIN_TIME must stay 2009. A test should check that every named value still equals the number it replaces, so the requests on the wire do not change.